When a user opens the live tab and switches to another tab before the live tab's check has finished, the check keeps running after the tab is gone. It can then act on a fragment that no longer exists and crash the app. Leaving a tab should end whatever that tab started. Nothing should crash, and the live tab should not be left behind in the fragment manager. A test should cover this quick tab switch.

Selecting item 2 on the bottom navigation adds a fragment tagged "2live_feed", and that tab starts a check of its own. Probably a coroutine is launched through BuildersKt without being tied to the tab's lifecycle. If the user moves to item 1 first, that work outlives the fragment. When it resumes, it touches a detached fragment or its views and throws on the main thread. The fix belongs in the tab code, not in the test: the check should be scoped to the fragment, or cancelled when the tab is removed, so that it ends with the tab. Catching the exception at the point of use would only hide the stale work. I still need to look at how the tab starts the check and where cancellation can be hooked in.

The test must hit the window exactly, so it can't just select and settle. It selects item 2 and then runs the main looper one task at a time until the "2live_feed" fragment exists. It selects item 1 right away, then settles. An exception thrown on the main looper may surface through the thread's uncaught handler rather than the test, so I swap in a handler that records throwables and restore the old one in a finally block. The test then asserts that the recorded list is empty and that no fragment with the "2live_feed" tag remains. That needs imports for Looper, ArrayList and Collections.